The gallery screens compare the Android SDK level against bare integers like 8 and 9 when choosing the Pictures folder and the wallpaper path. Readers must remember what those numbers mean. The checks should state the named Android release they depend on, with behavior unchanged.

In Gallery117391, two checks branch on the SDK level. The save path uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8 and otherwise builds the Pictures path under external storage by hand. The wallpaper path goes through the attach-data route when SDK_INT >= 9 or WallpaperHelper.isAttachDataSupported(). The comment beside the first check explains the 8. The second has no comment, so the 9 is opaque. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I swap them in and keep the >= comparisons. Every branch stays as it is.

I prefer the platform constants to a local named constant or a comment because the sibling gallery classes get the same treatment, and the codes are what lint and readers expect. Some siblings also swap literal permission strings, result codes and intent actions for named constants. Any further classes with bare numbers probably need a look too. There is nothing new to test. At most, check that each branch still triggers on the same API levels, since the constants equal the old literals.